The mod's world edit and mirror builder features are not active in the game. There are no /m3clone or /m3terrainsmoothing server commands. The selection wand and other world edit parts are never set up. The mirror builder's tile entity is not registered, so it cannot be placed, saved or synced. The network channel is never opened, and the mod never checks whether FTB Utilities is present for claim checks. Players should be able to select areas with the wand, clone with rotation and mirroring, smooth terrain, and use mirror builders.

Right now the main mod class does only two things at startup. In init it registers EventEntity on the Forge event bus. In serverStarting it adds the enderchest, warehouse and magicitem commands. There is no pre-init handler, so nothing prepares the packet handler before other setup runs, and nothing records whether FTB Utilities is loaded. MMM.isFTBU needs setting early, since claim checks through FTBCore ask it before letting a player change blocks.

In a new preInit I set MMM.isFTBU from Loader.isModLoaded("FTBU") and call PacketHandlerMana.init(). Packets should probably exist before any tile or client code tries to send them. In init I call WorldEditCore.init(), which probably creates the selection wand. I also register TileEntityMirrorBuilder under the name "TileEntityMirrorBuilder" with GameRegistry, which lets it save and load and sync to clients, and I call proxy.init() so client-only setup such as key handling for the clone preview can hook in. That last call means CommonProxy needs an init method, and that still needs a look. The two new commands go into serverStarting next to the existing ones.

The tests should cover the parts that depend on this setup. The wand should set corner A and then corner B, and a third click should start over. /m3clone should start a preview, respond to R and M, and place the blocks on finish, with undo available. The mirror builder should check the owner in canEdit, let a creative player edit too, and sync its settings to the client's tile, which only works once the tile is registered.